The account screen has rows for username, email and password, plus disable and delete. It offers no way to manage two-factor authentication. Users need to add an authenticator, view or regenerate their recovery codes, and remove the authenticator, all from the account screen, so that their second factor can be managed in the app.

Today AccountContent's column renders three AccountContentRow entries (Username, Email, Password), each opening its dialog through a MutableState flag. Below them sit the Disable and Delete TextButtons. The authenticator setup steps exist as dialog pieces, such as SetupStepContent, ScreenContent mode 1, ServerScreenContent mode 1 and ToggleRowLambda kind 1, but nothing on this screen opens them. I don't want to add three more flags and dialogs to AccountContent's constructor. Instead I'll have a composable, AccountSecurityRows, that owns a single remembered dialog index and renders its own three buttons and dialogs. I'll call it right after the Password row, before Disable and Delete, which keeps this class's change to one call plus an updated doc comment.

Removing the authenticator needs FetchStatusLambda. That lambda is private to its file, so I'll add a runRemoveStep wrapper beside the existing runSecretStep and runVerifyStep. There is also a catch with the Cancel button's label. If it is wrapped in another composable lambda, the RowScope cast fails, so those labels should use it directly. A test should check that the three rows appear between Password and Disable, and that each opens only its own dialog.